The preview screen's seek bar handling and the speed-change lambda use opaque parameter names like `i`, `z` and `intValue`. That makes it hard to see what each value means when touching speed, text size or transparency logic. Rename them to describe what they hold. Behavior must not change.

In PreviewFragmentLambda's case 1, the incoming number is unboxed into `intValue`. That value is stored as the presenter's `scrollSpeed` and passed to `PreviewFragment.speedToDelay`, and this only happens when the script text is not blank. It is really a speed, so I'm calling it `speed`. The rest of the branch stays untouched: the blank-script guard, the stop and restart of scrolling, and the message. SeekBarListener is in the same state. Its constructor takes `i` as the mode, and `onProgressChanged` takes `i` and `z`, which are really `progress` and `fromUser`. Its `default` branch also has a local called `valueOf`.

This is a rename only, so I'm not touching any of the arithmetic. The label still shows progress × 5, text size is still progress + 10 sp, and alpha is still the raw progress. In the SeekBarListener constructor the parameter will now share its name with the `mode` field, so the assignment needs `this.mode`. No new tests are needed. Existing tests, if there are any, should still pass unchanged, and a build confirms nothing is left referring to the old names.